Tapping a song cell on the recommended ("推荐") page opens the music screen right away, but the song is added to the play list asynchronously, and playback only starts later, if the add reports true. The screen can open before the song is queued or playing, and this page uses its own add-and-notify path where other screens work differently. Tapping a song should add it to the shared play list and play it, the same way as elsewhere in the app.

Right now the click handler in FrequentlyFragment calls MusicPlayHelper.add(entity) on an io scheduler and observes the result on the main thread. Only when that boolean is true does it start MusicService with action "MEDIA_NEXT" and next=true. Meanwhile, startActivity(MusicActivity.createIntent(...)) runs straight away without waiting, so MusicActivity can open before the song is in the list or playing. The subscription is also never kept or disposed, and getActivity() inside the callback could be null if the fragment detaches before the result arrives. The code's own comment admits the activity starts without waiting for the add result.

I'll replace all of that with a single App.playMusic(entity, true) call, which adds the song to the play list and plays it. App is probably where the shared play list now lives, since the new player list page reads App.getPlayList() and App.currentPosition, so routing through it keeps this page consistent with that page. I'd rather not keep the async helper and just move startActivity into its callback. That would still depend on the helper and leave the null-activity risk in place. The imports for MusicService, MusicPlayHelper and rx Schedulers become unused and should go. I still need to confirm that App.playMusic is synchronous about the list and that its second argument means "play now". A test should check that after a tap the entity is in App's play list, it is the current position, and MusicActivity is launched.